The new-retailer screen has several problems. Database cursors are opened and never closed. The outlet-type check crashes when the spinner has nothing selected. The camera permission prompt is skipped when storage access is granted but camera access is denied, so capture fails instead of asking. After the map centres on the current position, panning it does nothing. The screen should release every cursor it opens, tolerate an empty outlet selection, ask for camera permission whenever it is missing, and react to map moves. The other capture screens should ask for camera permission in the same way.

This activity queries the database in many places and drops the cursors. In onCreate, c3 is walked to read userId and then left open. In onActivityResult, the image-count cursor from getCustImgCount is used only for getCount() and never closed. In submitCustomer, c1 is left open on both branches, the one that shows the dialog and the else branch. So are allDealers and check_location, which are used only to find a dealer code and a first location _id. The location and outlet spinners get a fresh SimpleCursorAdapter each time they reload, and the adapter they replace still holds its cursor. On a long session, or with repeated dealer changes, that adds up.

For the one-shot cursors I read what I need and then close. For the image count I store getCount() in a local and close before the branch, so nothing later in that block can touch it. For c1, I close right after the do/while in the dialog branch and at the top of the else branch. I still need to confirm that the btnOk listener and the rest of that branch do not read c1 again. allDealers and check_location may be null, so their close calls need a null guard.

The spinners need more care. Closing the old cursor before setAdapter could leave the spinner bound to a closed cursor for a moment. So I take the old adapter, set the new one, and then close the old adapter's cursor. One small helper that accepts anything and acts only on a SimpleCursorAdapter covers both spinners. It also handles the first load, where getAdapter() returns null. I prefer this to changeCursor on the existing adapter, because the code builds a whole new adapter each time and I want to keep that shape.

The outlet check calls outlet_sp.getSelectedItem().toString(), which throws when the spinner is empty. The null check on the next line is too late to help. I guard getSelectedItem() first and fall back to an empty string. A missing outlet type is still caught later, in submitCustomer, through outletid11 being "0".

The permission condition in both capture paths asks only when write storage and camera are both denied, plus whatever the earlier part of the expression checks. A user who granted storage but denied the camera goes straight to capture. I add "|| camera not granted". Because && binds tighter, this reads as "the existing all-denied case, or the camera is denied." The first clause's camera test becomes redundant, and the expression could be reduced to the camera check alone. I keep the existing form so this screen matches the same change on the other capture screens, where the comments describe it as "all three denied or the camera denied." Storage-only denial with the camera granted still opens the camera, as before, and I am leaving that case unchanged here.

The map fix is a single line. After the marker is placed and the camera moved, I attach the existing locationCamera as the camera-idle listener. That listener probably updates the picked position when the user pans, and without it the map never reports the move.

Tests should cover these cases:
- Camera denied with storage granted must prompt.
- All granted must open the camera.
- Reloading the dealer and outlet spinners repeatedly must not leave old cursors open and must not crash on the first load.
- Submitting with an empty outlet list must not throw.
- Panning the map after the first fix must fire the idle listener.